When a user taps call in the IM chat screen or the special-detail screen and denies the CALL_PHONE permission, nothing opens. In the special-detail screen, even granting it does nothing until the user taps again. The dialer should open with the number filled in either way, because only the dial screen is needed and it requires no permission.

In ImTalkActivity, onRequestPermissionsResult checks that the request code is REQUESTCODE_CALL_PHONE. It opens the ACTION_DIAL intent only when grantResults is non-empty and the first result is not PERMISSION_DENIED. A denial is handled like a cancelled request. SpecicalDetailActivity's callPhone asks for the permission with request code 22 and returns. Nothing handles the result, so the user has to tap call again. ACTION_DIAL does not need CALL_PHONE, so basing the dial on the grant only blocks users for no reason. The fix is to drop the denied check in ImTalkActivity and keep only grantResults.length > 0. An empty result still means a cancelled request and still goes to the toast. SpecicalDetailActivity needs its own onRequestPermissionsResult for code 22 that dials the stored iphone number, and the callPhone comment needs updating.

The tests should open the chat, tap the title's call action and confirm the dialog. They should check that a REQUEST_PERMISSIONS intent is started, then send a PERMISSION_DENIED result with the last requested code. Finally they should check that the next started intent is tel:13800000002. A matching test in the special-detail screen should expect ACTION_DIAL with tel:13800000001.